The equalizer screen's composables, including IconBox, PresetSliders and EqualizerBands, take their callbacks as the opaque types g7.a_2 and g7.c_2. The helpers they call in Widgets and the preset panel classes use the same types. Nobody reading or calling these functions can tell what a callback is from its signature, and callers outside this code cannot pass ordinary Kotlin lambdas. I want every callback in these signatures, and every remembered lambda cast, to use the standard Kotlin function types. The behaviour, the composer group keys and the changed-flag handling should stay exactly as they are.

Right now ViewUtils takes its callbacks as g7.c_2 (one argument) and g7.a_2 (no arguments). Those types appear in IconBox's onDraw, PresetSliders' onSelect and onDismiss, and EqualizerBands' onVisualizer. Inside EqualizerBands, the remembered DialogLambda instances are cast to a_2 before they go to Widgets.headerRow and PresetSliders. The names tell you nothing about arity. The other classes in this group, PresetItemAction, PresetPanelContent and ComposableContent, extend h7.k, override b() or f() and call b() and g(), which are just as unclear. Their calls to invoke, invoke(Object) and invoke(Object, Object) map onto those methods.

I'm moving everything to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.jvm.internal.Lambda as the base class. The tempting alternative is to keep g7 and only rename its members, or to add local aliases. That would leave a second, parallel function-type hierarchy, and real Kotlin lambdas still couldn't be passed in. The standard interfaces are what the Kotlin compiler emits anyway, so using them directly removes the indirection completely. The change has to land across all files together, because a method that now expects Function1 won't accept a c_2 and the reverse is also true. That is why Widgets, PresetItemAction, PresetPanelContent and ComposableContent change along with ViewUtils. DialogLambda, defined elsewhere in the project, still needs a look: the casts to Function0 only succeed if it also implements Function0 after this change. Any remaining g7 or h7 references elsewhere also need checking, since I'm dropping the g7.a_2 and g7.c_2 imports here.

In ViewUtils I only change parameter and local variable types. The restart group keys such as -932836462, -584796152 and 1143610331 stay the same. So do changedInstance and changedInt, the (i & 91) == 18 skip check, and the flag constants 1769478 and 384. Composer.changedInstance compares by instance, so changing the declared type has no effect on recomposition.

A test should exercise these paths. Opening the presets through the header's onOpen should show PresetSliders. Picking a preset should call onSelect and then onPreset with the boxed index. Dismissing should close the dialog. A plain Kotlin lambda passed as onVisualizer should be invoked when the icon is tapped. Rendering should match what the screen shows today.